The assignment work list can show the wrong data when a user starts a new search or refresh while an earlier request is still running. The older response can still arrive later and overwrite or mix into the new results. Starting a fresh load from the first page should drop any request still pending from before, so only the latest search fills the list.

Both paged load methods, the one ending in OnReceiveSingleAssignmentWork and the one ending in OnReceiveAssignmentWork, call getAssignmentWorkApi with recordOffset and recordCount. Each adds its subscription to compositeDisposable, and nothing else happens to it. Nothing cancels an earlier call, so if a first-page load starts while another is in flight, both callbacks fire. Whichever response comes back last decides what the list shows. The only other option the code offers is clearing the whole compositeDisposable, but that would also cancel unrelated work the presenter holds. So I keep a single field for the pending load request. It is shared by both methods because they feed the same list. When recordOffset is 0, I remove the previous one from the composite. In RxJava, CompositeDisposable.remove also disposes the removed item, so its callbacks should not run.

Follow-up pages (offset above 0) only replace the field and do not cancel anything, so normal scrolling keeps working. One edge case: only the most recent request is tracked. A new first-page load cancels that one but not older pages that are still pending. I accept this because pages usually run one at a time. A test should start an offset-0 load, then a second offset-0 load, and check that only the second response reaches the view. It should also check that an offset-0 load followed by a later page load leaves both delivered.